The sample state for the price list screens takes its first sample price list through a helper in ListUtils2. That call should use the standard Kotlin collection function instead, so this static setup reads and builds like the rest of the project's plain Kotlin collection calls.

In the static initializer of PriceListScreensKt, samplePriceList is taken as the first element of PriceListScreens.priceLists. That goes through ListUtils2.first and is cast to PriceList. Only this one call needs to change, to CollectionsKt.first, the standard library's first element of an iterable, keeping the same cast. DEFAULT_ID and the three sample PriceListEntry items built with CollectionUtils.listOf stay as they are. I am not touching ListUtils2 itself, because other code such as the joinToString call in ReportChartsKt still uses it. Whether ListUtils2.first becomes unused afterwards needs a check across the project.

The behaviour to keep is that the first sample list is picked. If priceLists were ever empty, the standard first throws NoSuchElementException during class initialisation. I would still need to check how ListUtils2.first behaved in that case. A test should load the sample state and assert that its price list is the first entry of PriceListScreens.priceLists.